Opening a stock's detail page only works when the caller fills the stock's stockCode and stockName. Many callers fill only code and name: dictionary lookups, search results, web calls and push alerts. Those stocks reach the detail pages with the fields the pages read left empty. The page switch utility should accept a stock described by code and name alone, from any of these entry points, and still open the right page showing its code and name. Callers should not each have to fill both pairs of fields.

PageSwitchUtils takes a MenuBean whose mExploreList holds StockInfo objects. It classifies the one at index with StockType.getStockType and sends plates and indices to the plate detail page. The detail pages read stockCode and stockName. The helpers in this class that build a StockInfo from a name/code pair or from a code alone, and DialogActivity's alert path, fill stockCode through chained assignments, and only the name/code helper fills stockName that way too. Other sources, such as dictionary, search and web results and push calls, probably set only code and name. Their stocks then arrive with an empty stockCode and stockName.

I could keep patching each producer to double-assign, but a new caller would bring the bug back. I prefer to fill the fields once, at the point where every list enters, before classification. I loop over mExploreList and, for each non-null entry whose stockCode is empty, copy code into stockCode and name into stockName. A null menuBean is treated as an empty list so the loop does nothing. Null entries are skipped. An entry that already carries a stockCode keeps both of its stockCode and stockName values. With the fill centralised, the chained assignments in this class's helpers and in DialogActivity become redundant, so I reduce them to plain code and name. The existing bounds and null check before get(index) stays as it is.

A test should open a page from a list whose stock has only code and name set. It should assert that the detail page receives a matching stockCode and stockName, and that a stock the push path describes opens a stock page, not a plate page. Robolectric tests that share an instrumented sandbox can inherit started pages or a quote login from other app-start tests. Those tests probably need their own sandbox to stay independent.